List item layout picks the wrong property in two places. The item content's maximum size comes from an unrelated first property rather than each child's width percentage. A grouped math item's style lands in the group properties instead of the math node's run formatting. Both lists and math groups then render with wrong sizes and formatting.

In ListLayoutBuilder, the loop over an item's CopyableNode2 children keeps a running maximum, maxSize. Today it reads getProperties().getFirstProp().getValue(). That accessor is probably a positional or generic property with no tie to sizing, so maxSize is unreliable. The quantity I want is the child's width percentage, so I switch to getWidthPercent().getValue() and keep the Math.max accumulation starting from 0.0. Whatever consumes maxSize further down should then see real widths. I should still check how it is used, because units were implicitly whatever getFirstProp held.

In the GroupNode2 branch, the properties built by StylePropertyBuilder are applied to mathNode.getGroupProperties(). The styling belongs on the run formatting of the math content, so I copy the attributes into getRunProperties3() instead. Copying attributes keeps any defaults already on the run properties. Other files are aligning similar property accessors at the same time, and those need to stay consistent.

A test should pin down two things. maxSize must equal the largest child width percent. A styled group must show its style on the math node's run properties.